When the CloudPoint API version query hits an exception, getCPAPIVersion logs it and then returns the holder's value as if the call had succeeded. That value may be null. A failed query should reach callers as an internal server error, not as a bogus version.

Right now getCPAPIVersion creates the StringHolder and sets retVal to 0 before the try block. If getCloudPointManagerRef or QueryCPApiVersion throws, the catch only logs the message. retVal is still 0, so the `retVal != 0` check after the catch is skipped and execution continues as though the call succeeded. The caller then gets whatever the holder contains, which may be null. The comments above the holder and inside the catch even state this behaviour.

I'll rethrow from the catch as a CloudPointException with code 9807, its string form, and "Internal server error." The method probably already declares CloudPointException for its non-zero retVal path; that still needs a look. I'm rethrowing instead of setting retVal to a non-zero value, because that would send the failure through the EMM error-code mapping, which is meant for codes the API returns, not for local exceptions. The holder comment needs updating to match. A test should mock the manager ref to throw and assert that a CloudPointException with code 9807 comes back, not a null version.